On Android 7.0 and later, tapping to install a downloaded APK fails. The install intent hands the package installer a file:// address into the app's private storage, and the installer can't read it. The downloaded APK should open in the installer on every supported Android version.

Right now DownloadAPkManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From N onward a raw file:// URI crossing to another app is rejected, and the installer can't reach our private directory anyway. The fix is to serve the file through the support library's FileProvider with a content:// URI and grant read permission on the intent. I'm keeping Uri.fromFile for releases below N so older devices behave as they do today. I use the authority packageName + ".fileprovider". The manifest provider entry and its paths resource, covering wherever the APK is written, still need checking or adding, or getUriForFile will throw.

The test shouldn't read the path off the URI anymore. It should assert the scheme is content and FLAG_GRANT_READ_URI_PERMISSION is set. Then it should query the URI through the content resolver and check that DISPLAY_NAME matches the MD5-derived apk name and SIZE is 64 * 1024. FileProvider caches path strategies per authority in its static sCache. The test host should clear it so each test's fresh files folder resolves.